The photo editor breaks in two ways when a text sticker is placed on the photo. First, if the screen opens with no dialogue text, creating the message from it can crash, because the text is null. The editor should start with an empty message instead. Second, the sticker code talks to the photo sorter view through single-letter members (a, i, j, k) that say nothing about what they do. That makes the add, replace and restore flow hard to follow and risky to change. The calls should read as what they are, with no change in behaviour.

In setup, PhotoActivity writes the incoming dialogue into the shared MessageConfig singleton by wrapping it in a new SpannableStringBuilder. The comment notes that other screens and later listeners read that same text back. When dialogue is null, the wrapping is the weak point: it probably fails, or it leaves a message that readers cannot use. I want an empty message in that case, so I'll substitute an empty string when dialogue is null before building the SpannableStringBuilder. That keeps the type and the shared-singleton contract the same, and no reader has to learn a new case. I could guard later where the message is read, but that spreads the check across every reader. Normalising it once at the write keeps it in one place.

Two places place a sticker: the branch that builds a text bitmap, and the branch that takes the icon drawable from MessageConfig when its background colour is not white. Both call photoSorterView.a() to drop the previous sticker, then a(context, drawable, x, y) to add the new one at the middle of the preview. Then, if any of i, j or k is non-null, they call a(i). Those fields are the state callback, the selected entity and the touch point, so I'm renaming the calls to removeLastEntity, addEntity, setStateCallbackOnFirst, stateCallback, selectedEntity and touchPoint. The view's class has to expose exactly those names, and every other caller of the old members needs the same update. The gesture code is probably the main other caller, and it still needs a look. The rename must not change behaviour: the same order of calls, the same centre position from viewWidth / 2 and viewHeight / 2 (which fall back to the 1000x1000 default until updatePreviewSize runs), and the same three-way null check. The icon branch still resets the background colour to white afterwards, so the icon is used only once.

For tests, I'd cover three things. Opening the screen with a null dialogue should leave MessageConfig holding an empty message and white text, without crashing. Placing a text sticker twice should leave exactly one sticker in the view, because the old one is removed first. A non-white background should produce one icon sticker and then reset the colour to white.